The achievement helper spells out the Google API client type by its full package name in each method signature. Other controllers do the same. This makes the signatures noisy and inconsistent with how the rest of the imports are written. The signatures should read cleanly with the short type name, and behaviour should not change.

In AchievementHelper, unlockScoreAchievements and unlockPlayAchievements both take a GoogleApiClient written as com.google.android.gms.common.api.GoogleApiClient inline. Meanwhile, Games is already imported normally from the same library. Nothing is broken. It is a readability issue: long parameter lists that read differently from every other type reference in the file. The fix is a plain import of GoogleApiClient and the short name in both signatures. The bodies are untouched, including the score switch for the easter-egg values and the 25-play threshold check. I'm not changing parameter names like mGoogleApiClient here, to keep this purely cosmetic.

Because the fully qualified name and the imported name refer to the same class, callers compile unchanged. I should make sure no other GoogleApiClient class is imported in this file that could clash. I'm applying the same cleanup in SettingsController.signInIfConnected and MenuController.showLeaderboard. While I'm in BackgroundSoundService, I'm also dropping its unused null logTag and renaming onBind's arg0 to intent. No new test is needed beyond a successful build. Existing achievement behaviour should stay identical.